When the manual query check in main gets no response back from handle (for example because the request failed), it crashes with a NullPointerException on getStatus_code instead of stopping quietly. handle has already reported the failure, so main should just print nothing more.

Right now main casts the result of client.handle for action_queryfile to QueryFileResponse. It then calls res.getStatus_code() straight away to compare it with HTTPClientDef.CODE_NOT_FOUND. If handle returns null after a failed request, that call throws. The catch block then reports a second, misleading error on top of whatever handle already reported. That makes the manual check noisy exactly when it matters.

I'll guard the condition with res != null and keep the existing CODE_NOT_FOUND test, so only a real, non-404 response prints its toXml. I'd rather not add a separate message for the null case, because handle has probably already reported the failure, and repeating it adds nothing. That assumption about handle is worth a quick look. I'll also update the Javadoc to say a failed request prints nothing more. This is a manual entry point, so a unit test isn't really warranted. At most, a check that main doesn't throw when handle yields null.